The Bầu Cua table and the rankings list have no regression tests for two behaviours. When one seat moves a chip between animals, chips already placed by other seats must stay on those seats' rows. On the first rankings page, pressing "previous" must not send a request to the server. Both should be covered by tests so later edits cannot quietly break them.

For the table case, I build a BauCuaTable with three players and register it as PlayerMapScreen.instance. A -98 message of subtype 1 gives seat 0 a bet of 2 on one animal. A subtype 6 message then says seat 1 moves one chip between two animals. The chip move handler has to resolve which seat's chips it touches from the seat byte in the message. Any mix-up between the seat index and the player who owns the chips would make seat 0's stack appear on, or move to, seat 1's row. So after the move I assert hasBetsOn(0) is still true and hasBetsOn(1) is false. I still need to check the handler to be sure which byte it reads as the seat.

For the rankings case, I feed a -14 message that carries a page number and the title "Top", clear the sent queue, set GameCanvas.inputKey[4], and call ItemListScreen.instance.handleInput(). I am assuming key 4 is the previous-page key. I loop over page 1 and page 0 so one test covers both sides. Page 1 should send exactly one request and page 0 none, so the expected sent.size() equals the page number. That is deliberate, and it guards the lower bound where a request for page -1 could slip out. Only tests change here, so if either one fails, the fix belongs in the handlers rather than in the tests.